Screens outside the cart can't easily change an item's quantity or remove it. Today the cart view model only accepts an absolute quantity and needs a CoroutineScope from the caller, and it does not say when the request finishes. Callers need to set a new total or add or subtract an amount, remove an item, and wait until each request is done before going on.

Today `updateQuantityForCartItem` takes a caller's scope, a cart item id and an absolute quantity, and passes them to `viewModel.updateCartItem`. `removeCartItem` also takes a scope. Both start the work and return at once. I'll add suspend wrappers that use `coroutineScope` and pass that scope down, so the caller resumes only when the work started in it has finished. This depends on `viewModel.updateCartItem` and the removal launching into the scope they are given and not into a scope of their own, which I still need to check. I'm reusing the existing paths rather than copying the request code.

The new quantity is either the given total or the current quantity plus or minus the amount. A null `cartItem.quantity` counts as 0. Any operation other than "subtract" adds. A null id is sent as an empty string, as the composable already does. Subtracting is not clamped, so it can go below zero. Tests should cover setting a total, adding, subtracting, a null current quantity, and that the call doesn't return before the request completes.